CommonInfoResult still holds its info as the old CommonInfo type, while the rest of the action, event and view-model code now passes the shared bundle type from app.util. The result should take and expose that same type so results line up with their callers.

Right now CommonInfoResult imports app.common.CommonInfo, keeps it in a public final info field and takes it in its only constructor. Sibling classes such as CommonUi, CommonCard, CommonEvent, ShareCommon and ConflictCommon, and the createAction overrides in the view models, are moving to BundleKt. If this result keeps the old type, callers would have to convert at the boundary, or the build breaks where a BundleKt is handed in. I prefer a direct type swap of the import, field and constructor over a converting overload. That keeps one representation and matches how the siblings are handled.

The class's equals, hashCode and toString use info, so they should still compile against BundleKt. That needs a look, as does whether BundleKt still fits anywhere info is treated as a RouteInfo. The null handling stays as it is. The constructor has no check, and the class comment says hashing dereferences info. The remaining CommonInfo references across the project need sweeping too. A test should build a result from a BundleKt and pin down that equal infos give equal results and equal hash codes.